The login screen's binding class matches its view model variable against a bare integer, 9, in both setVariable and setViewModel's change notification. If the variable IDs are renumbered, for example when a new binding variable is added, the view model silently stops being applied. The wanted outcome is that the binding always uses the project's real viewModel ID, whatever number it is.

Right now FragmentLoginBindingImpl.setVariable checks `9 == variableId` before casting to LoginViewModel. setViewModel calls notifyPropertyChanged(9) after setting the dirty flag 0x20L. The 9 only works while the generated ID for viewModel happens to be 9. BR assigns its IDs from the set of variable names, so adding any variable could shift that number. When that happens, setVariable returns false for the real ID and listeners get notified under the wrong one, and none of it fails at compile time. I'll import app.quarezo.android.BR and use BR.viewModel in both places, so the number comes from one source.

I won't add a local constant for 9, because that would still drift. The same literal appears in many other binding classes: setup done, block, pin remind, pin protection, audio player, reset password request, website blacklist, block settings, get started and set goals. They all need the same edit, plus the BR import where it's missing. A few of them have comments that mention "9", and those should probably be reworded too. A test should call setVariable(BR.viewModel, loginViewModel), then check that it returns true and that getViewModel returns that instance. It should also check that an unrelated ID returns false.